On the intro screen, registration opens on its own when it should not. When the refresh signal resets the screen to its shown state, that counts as a finished transition, and the registration screen opens even though the user never tapped the register text. Registration should open only after the user taps register and that transition ends.

Right now onViewCreated attaches RegisterNavigationListener to binding.motionLayout as soon as the view exists. That listener opens registration when any transition completes. The navigation event from introViewModel is the only intended trigger, and its handler just calls transitionToStart. But the refreshSignal observer runs ResetAlphaHandler, which probably jumps the MotionLayout back to the shown state. That jump also completes a transition, so the listener that is already attached navigates away without the user asking.

I'm moving setTransitionListener into the navigation observer, just before transitionToStart. Then a listener exists only once the user has actually requested registration. I could instead make the listener check which transition or end state completed. But the refresh jump may end in a state the listener can't tell apart, and it's simpler not to listen at all until navigation is requested. Setting the listener on every navigation event replaces the old one instead of stacking listeners. One thing still needs a look: whether a refresh signal arriving after a navigation event, while the listener is still attached, could fire it again. A test should check that a refresh signal alone never navigates, and that a navigation event followed by transition completion opens registration.